The two per-job maps in UIDTJobService are called `n` and `o`, so readers need the class doc to learn what each holds. Code that touches them, such as `runJob`'s cleanup, is hard to follow. They should have descriptive names so the code explains itself.

UIDTJobService keeps two public `@JvmField` ConcurrentHashMaps keyed by job id. `n` holds each running job's coroutine `Job` and `o` holds its `JobRunner`. `onStopJob` removes the entry from both maps and cancels the coroutine. The names carry no meaning, and the doc comment exists mostly to decode them. I'll rename them to `jobs` and `jobRunners` and reword the comment to match. I'm keeping the maps' types, their `@JvmField` annotations and the stop logic unchanged. A wrapper class or accessor methods would be a larger change than the problem calls for.

Because the fields are public, every reference has to move with them. `runJob`'s finally block removes with the expected value, so that a newer job or runner stored under the same id survives. It must switch to the new names without losing that two-argument remove. Any Java callers reading the fields directly probably need a look as well. The behavior doesn't change, so a test only needs to confirm that `onStopJob` still cancels and clears both entries.